The restaurant list tests only pass when every row fits on screen at once and when buttons are clicked directly instead of touched. On a screen that shows just a few rows, counts of "Pizza Tajrish" or the sort-order checks read only the rows being drawn and give wrong answers. Taps also go around the app's real touch handling. The filter's sort rows and the neighborhood picker's list now sit behind tabs, so the tests no longer reach them. The tests should read the whole list the way a user scrolling it would, touch controls as a finger does, and follow the tabbed screens.

Right now the restaurant list tests judge the list by looking at the screen. `count(app, ...)` and `AppStart.screen(app)` see only the views currently attached, and a RecyclerView attaches only the rows that fit plus a few more. The checks pass only while the whole seed list is on screen. On a shorter window, "Pizza Tajrish" can be scrolled off, so a count of 1 becomes 0. In the sort test, `indexOf` can return -1 for a missing name, which makes "Kalleh Tajrish before Shandiz Vanak" true for the wrong reason. The search field and the Restaurants tab are driven by hand-made MotionEvents with a guessed follow-up wait. The filter's apply button is hit with `performClick`, which skips the touch path the app really handles.

To fix the reading, I'll add a static `listed(app)` helper. It finds the RecyclerView through the `RestaurantListFragment`'s view binding, then scrolls down half the list height at a time, letting the looper run between steps, until `canScrollVertically(1)` is false. It collects the texts of each attached row keyed by `getChildAdapterPosition` in a TreeMap. Rows seen on two steps then collapse into one, and the result comes out in list order rather than in the order the views happen to be attached. The walk is capped at 100 steps, and the scroll amount is at least 1 pixel so a zero-height list cannot stall the loop. Afterwards it scrolls back to position 0 and waits, so later taps find the list where they expect it. A recursive `texts` walker keeps only visible, non-empty TextViews, which means hidden labels cannot make a restaurant look present. The helper is package-static because the location tests need the same check for "Shandiz Vanak" and "Pizza Tajrish".

I could instead enlarge the Robolectric screen or read the adapter's data directly. A bigger screen only hides the problem until the list grows. The adapter holds data, not what is drawn, so it would miss a row that binds badly. Scrolling the real view matches what a user does. Assertions then use `Collections.frequency` for exact counts, and the sort test compares positions in the listed order. It also requires "Kalleh Tajrish" to be found at all (`>= 0`), so a missing row can no longer pass the ordering check. The "Try again" check stays scoped to the fragment's view, and the chip-removal check still counts the "Iranian" chip on screen but looks for "Pizza Tajrish" in the full list.

For touches, I'll use the shared `AppStart.touch` that the other test classes also switch to, in place of the MotionEvent boilerplate and `performClick`. The `SystemClock`, `MotionEvent` and `EditText` imports then go away. The tab test cuts its run after the touch from two seconds to one before checking that the list fragment is visible.

The screens also changed shape. The filter probably opens on another tab now, so the sort test taps "Sort" before "Lowest price". The neighborhood picker needs a tap on its "Neighborhood" tab before "Piroozi" or "Narmak", including the second pass after going back Home. The location tests gain a matching "Cities" tap to step back from a city's neighborhoods.

What the tests should pin down: every seeded restaurant appears exactly once in the scrolled list whatever the window height; sorting by lowest price orders Kalleh, Shandiz, Pizza, with Kalleh actually present; and removing the cuisine chip brings Pizza Tajrish back somewhere in the list, not just in the visible part.